When the system kills the app in the background and later restores the PDF viewer in a new process, the viewer no longer knows which file it was showing. The file path lives only in memory, so it is lost. A restored viewer should reopen the same document, with the right title, instead of failing or showing nothing.

Right now jump stores the path in the static mFilePath and starts PdfViewActivity with an Intent that carries no extras. onCreate then builds a File from mFilePath and writes a history entry from it. Static fields don't survive process death. When the system recreates the activity from its saved Intent, mFilePath is null, and new File(null) probably throws. The Intent is handed back by Android on recreation, so the path can travel in it.

I'll have jump put the path in a "filePath" extra and have onCreate read mFilePath back from getIntent(). I'll keep the static assignment in jump so any other code that reads mFilePath keeps working, though it still needs checking whether anything else relies on it. A test should clear the static field by reflection, rebuild the activity from the original viewer's Intent, and check that the title bar still shows the file's name.